The preview test carries its own reflection helper so it can read private fields such as the activity's player and that player's released flag. The project already depends on Robolectric, which offers this kind of field access. The test should rely on that library support rather than maintain its own copy, leaving less code in the test to keep correct.

Today PreviewTest defines a static helper, `field`, which calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns its value. The try-again test uses it twice: first to read the activity's private `player`, then to read `released` on that old player after the try-again button is clicked. One limit is that `getDeclaredField` only searches the runtime class itself and never its superclasses. So if `player` or `released` ever lives on a parent class, the helper throws.

Robolectric's `ReflectionHelpers.getField(Object, String)` does the same job and comes from a library the test already uses. I'll switch both calls to it and drop the helper along with the `java.lang.reflect.Field` import. The first value is only stored in an `Object` variable and the second only feeds `assertEquals` against Object, so the generic return type causes no friction. I think the `throws Exception` on the test method can stay; it does no harm, and `TestServer.waitFor` may need it anyway. The test's meaning doesn't change. It should still show that clicking try again hides the try-again layout, marks the old player as released, and that the layout reappears only because a newly built player fails again.